The navigation drawer offers only common settings, portal reload and keymaps. Users have no drawer route to their IPTV providers, to saving or restoring settings, or to checking for app updates. The drawer should list these too, so each is one tap away from the side menu.

Today the adapter's constructor fills the list with fixed DrawerItem entries. Each pairs an R.integer action id with a localized title, and notifyDataSetChanged follows. The class comment speaks of four fixed entries. A tap passes the entry's action id to ItemClickListener. New destinations therefore need new entries with their own action ids. The listener also has to learn to handle those ids. I add three rows after the keymaps item, in the same style. Building the list from a config or menu resource would be more general, but the code is already a plain hardcoded list, so a few more add calls match it. I also change the class comment to say seven entries.

Other pieces have to exist too. The integer ids drawer_show_iptv_providers, drawer_save_restore_settings and drawer_check_updates need defining, with values distinct from the current ones. Each new string resource probably needs translations. ItemClickListener still needs a look to make sure it dispatches each new id. The update check goes through CheckUpdatesCallback, which starts UpdatesInfoActivity with EXTRA_CHECK_NOW set, probably after a confirmation dialog. A test should check the adapter's count and order. It should also check that clicking each new row reaches its intended handler.